Callers of the progress provider have no way to ask for the progress value of a particular stop within a section, such as its first, some middle, or its last stop. They need it to place progress markers on sections. When a section was never added, they need a clear "not available" answer instead of an exception.

ProgressProvider keeps a list of items plus a sections list whose SectionInfo entries record a startIndex, and today callers can only ask a section for things like its sectionFlag. I want a synchronized lookup that takes a section index and a stop index and returns toProgress of startIndex plus that stop index. It returns -1 when the section index is negative or at least sections.size(). For LAST_INDEX I take the section's end to be the next section's startIndex, or items.size() when it is the last section. The last stop is then end minus one, and an empty section returns -1.

I derive the end from the neighbouring section rather than storing an end index. That way nothing else in the class has to change, and clear() still resets both lists. A non-LAST stop index is not bounds-checked against the section's end, so a caller that passes too large an index gets progress from the next section. That is probably worth a look. Tests should cover out-of-range sections, LAST_INDEX for the final and the middle sections, an empty section, and an ordinary offset.